When the StartApp test prints its summary and no toast has been shown, the toast line reads "Toast: null". That looks like a bug or a missing value. The output should say plainly that no toast appeared, so anyone reading the log can tell at once.

StartApp prints what the app shows after launch: images, the texts on the home screen, the latest toast, and the events from EventsCheck.php. For the toast it passes the result of ShadowToast.getTextOfLatestToast() straight into string concatenation. When no toast has been raised, that call returns null. Java then renders it as the literal "null", and the reader cannot tell "no toast" apart from some odd value.

I'll keep the shadow call. I'll store its result in a local variable and print "(none)" when it is null, otherwise the text itself. I'm not using Objects.toString with a default or a wrapper helper, because an inline ternary is clearer in a one-off diagnostic like this. An empty-string toast would still print as blank. That is acceptable, since it really is a toast with empty text. No other lines need to change. A check worth having is that a run with no toast prints "Toast: (none)" and a run with a toast prints its text unchanged.